CommonUtils2 still holds two helpers that probably have no callers: a size calculation on top of DimensionUtils.toPixels, and a Unix timestamp read from the device clock. The timestamp helper is also the only reason the class imports the Zendesk date extension. These helpers should go so the class holds only code that is used.

Right now computeSize passes only its first argument through DimensionUtils.toPixels and adds the other three unchanged. currentUnixTimestamp calls DateKtxKt.toUnixTimeStamp on a new Date, so it depends on the system time and on zendesk.core.android.internal, which is an internal package of a third-party library. I could mark both deprecated or move them elsewhere. But I expect a project-wide search to find no callers, and in that case deleting them is simpler and also drops the DateKtxKt import. Before I delete anything I need to confirm that search.

The other helpers stay as they are. TransactionTypeViewHolder still calls getThemeColor, so that method must remain. The hashing helper next to it is also untouched. Once the DateKtxKt import is gone, I should check whether the java.util.Date import is still used anywhere in the class. No behaviour should change, so the real check is that the whole project still compiles. Any existing tests for the remaining helpers should keep passing without edits.